The chat's gallery path is only tested in one case: the device has no photos and the app says "Фотографий не обнаружено". Nothing covers the path a user actually takes. A user picks a picture from the app's own gallery, sends it into a task chat, and the picture reaches the server as an image message. The chat then reloads with it, downloads it, and opens it full-screen when tapped. Choosing with nothing selected should show the prompt to pick at least one photo. This flow needs end-to-end coverage so regressions in sending or previewing chat photos get caught.

Right now chatGalleryWithoutPhotosTellsSo does three things inline. It grants the media and camera permissions through the shadow application, clicks the chat's photo icon (imageView62), and picks the "from the gallery" entry (txt_in_gallery) in the dialog. Then it waits for the no-photos text. The new test needs the same opening sequence twice, so I'll lift it into a private openGallery(main, chat) helper. The existing test then just calls it, and its behaviour stays the same.

The real need is a test of the success path. The app's gallery reads pictures from the device's media store, so the test has to put one there the way a camera app would. I'll insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and a PNG mime type. Then I'll read back its DATA column to learn where the file should live, create the parent directories, and write real image bytes into it. The bytes come from the seed placeholder.png resource on the test classpath. An empty file would probably either be filtered out of the gallery or fail to decode, so the bytes must be a real image. Relying on DATA is a bit old-fashioned, but it is what the gallery is likely to read, and it keeps the test independent of scoped-storage plumbing.

Before the happy path I'll pin down the edge case of confirming with nothing selected. I'll open the gallery, press txt_choose straight away, and expect "Нужно выбрать хотя бы одну фотографию". Then I'll reopen the gallery and wait until rvPhotoChoice's adapter reports exactly one item. That count confirms the inserted picture was found and nothing stray was picked up. Next I tap the list, which lands on the single item, and choose.

What counts as success is the server state. There should be a row in "messages" with TaskId 5001 and an ImageId greater than zero. That proves the upload and the message creation both happened, rather than just a local echo. After that the chat should reload with the new message as a CommentPhotoOwnItem. I'll wait on the chat's rvCommentsMessages VmListAdapter until such an item has a filePath whose file has nonzero length, meaning the download finished. Then I'll call onClickPreview on it, wait for PreviewPhotoFragment, and assert that its PreviewPhotoArgs, read from EXTRA_PREVIEW_PHOTO_ARGS, carry the same clickedFilePath. That last assertion ties the tapped item to what the preview actually shows.

The test needs new imports: ContentValues, MediaStore, CommentPhotoOwnItem, PreviewPhotoArgs and PreviewPhotoFragment. VmListAdapter should already be reachable in this file, and that is worth checking. Helpers like tap, dialog, clickInDialog, shows and waitForScreen come from the shared base test class, and I'm assuming tap on the RecyclerView hits its first child. Some of those may still need a look if they don't exist yet.

One thing to watch: the server's messages table has to expose TaskId and ImageId under exactly those names for the waitFor predicate, as it already does for Text and ParentId. The fake server may also need to serve the uploaded image back for the download step, which I should confirm in the seed or server setup. The waits keep the test tolerant of the asynchronous upload, reload and download without fixed sleeps.